The web-services runtime test covers several things. It covers applications written by the assembler, deployed and called over HTTP and JMS. It covers the home's JMX SOAP adapter and the WS-Security check. It never exercises a web service whose implementation is a stateless session bean, declared through the EJB module's webservices descriptors. That path can break without any test noticing. We want the test to deploy an EAR holding such a bean and check two things: the served WSDL names the endpoint's real address, and a SOAP call to it returns the bean's answer.

Today the class only deploys web-module style services. In its setup it starts the server and makes a temporary work folder. It then copies the class files of Calc and CalcImpl into a "classes" subfolder so the assembler can read them, assembles the calc application and deploys it. Every later test reuses that input folder, with different assembler switches such as the rpc/literal style. Nothing in the class builds an EJB module, so whatever the server does with a port component whose service-impl-bean is an ejb-link goes untested.

For the new test I need a small session bean. Its remote interface is Echo, its home is EchoHome and its bean class is EchoBean. EchoBean's echo returns "echo:" plus the text. The service endpoint interface, EchoService, extends Remote and declares the same echo method. I want the WSDL to come from the real tool, not written by hand, so that the module looks like something a user would build. So I run the assembler's -genWsdl in a child JVM against EchoService, with target namespace http://echo.test/. That run needs its own folder holding just that one class file. The code that copies class files into a folder is currently inline in setup. I'll pull it out into a static helper that takes a folder name and a list of classes and returns the folder. Setup then calls it for Calc and CalcImpl, and the new test calls it for EchoService. That beats copying the loop.

The EJB jar is assembled with the existing Archive helper. I give it the four classes and an ejb-jar.xml declaring a stateless, container-managed session named EchoBean. I give it a webservices.xml with one port component, EchoServicePort. That component points at the generated WSDL under META-INF/wsdl, names the wsdl-port in the http://echo.test/ namespace, and links to EchoBean. An oracle-webservices.xml gives the context root /echo and the endpoint-address-uri /service. I'm assuming -genWsdl names its output EchoServiceService.wsdl and the port EchoServicePort. I also assume the generated operation element is echo with a part called param0. All of that needs a look at what the tool actually writes. The jar then goes into an EAR whose application.xml lists it as an ejb module, and that EAR is deployed as "echo".

The assertions should cover two things. First, fetching /echo/service?wsdl has to return a soap:address whose location is the server's own address on its web port followed by /echo/service. That shows the server rewrote the address from the context root plus the endpoint URI, and didn't serve the generated placeholder. Second, posting an echo request with param0 "hi" has to come back with status 200 and a result of echo:hi. That proves the call really reached the bean instance through the container and not just some stub.

Edge cases are mostly about descriptor resolution. The ejb-link must match the ejb-name exactly. The wsdl-port QName prefix has to be declared where it's used. The context root in oracle-webservices.xml starts with a slash, and I should check the server doesn't double it. Because genWsdl runs in a separate JVM, I assert its exit code is 0 and include its output in the message, so a tool failure reads clearly and doesn't show up as a missing file.

Finally, the class comment should now mention a session bean's web service, alongside the applications, the JMX SOAP adapter and the WS-Security check. The calc tests should behave exactly as before, since only where their input folder is built changes.